The registration dialog's layout and button wiring are hard to follow and check. The panel combining the extra panel with the main panel, and the confirm and cancel buttons, all pass values from an opaque `decode("")` call. Nobody can easily tell where the extra panel ends up or which action each button fires. I want the extra panel plainly on top with the main panel filling the rest, and each button clearly confirming or cancelling. Callers also lack natural entry points: I'd like `open()`, `display()` and `close()` alongside the existing show and close methods, plus an `isCancelled()` query as the counterpart of `isConfirmed()`.

In RegistrationDialog, when an extra panel exists, the combined panel uses a BorderLayout, but both components get their constraint from `decode("")`. The three button factories also hand a `decode("")` result to DialogActionListener as its command. What these yield is unclear from here, so nothing in the code states the intended placement or action. The layout and the listeners only work if those calls happen to return the right values. I'll use `BorderLayout.NORTH` for the extra panel and `BorderLayout.CENTER` for the main panel, so the main content takes the remaining space. For the listeners I'll use DialogActionListener's CONFIRM and CANCEL constants. The two accept-style buttons get CONFIRM and the cancel button gets CANCEL. I'll leave the `localize(decode(""), decode(""))` button labels alone; that is a separate concern.

Callers want friendlier lifecycle names. The AbstractPage dialog already offers `display()`, and matching that vocabulary helps. Rather than renaming `showDialog()` and `closeDialog()`, which existing callers and subclasses probably rely on, I'll add `open()` and `display()` as thin delegates to `showDialog()`, and `close()` delegating to `closeDialog()`. Nothing else changes. I still need to check whether any subclass already declares `open`, `display` or `close` with a clashing signature. `isCancelled()` simply returns `!confirmed`. One consequence is that a dialog dismissed without pressing any button counts as cancelled, and probably so does one never shown, if `confirmed` starts out false.

Tests should pin down several things. When an extra panel is present, it sits in the NORTH slot and the main panel in CENTER. Clicking each accept-style button makes `isConfirmed()` true. Clicking cancel leaves it false and makes `isCancelled()` true. `isCancelled()` is always the exact negation of `isConfirmed()`. Finally, `open()`, `display()` and `close()` behave the same as the methods they delegate to.